The full-screen image view's load listener implements its image-loading callbacks through cryptic names: an interface called `a_2`, three overloads all named `a`, a method `b`, and a fail reason typed `b_2`. Readers cannot tell which callback is which. It should implement the image loader's real listener interface under readable callback names, so it stays maintainable and matches the other listeners being moved over.

Today `ImageLoadListener` implements `com.c.a.b.f.a_2`. It tells its callbacks apart only by their signatures. `a(String, View)` shows the progress bar. `a(String, View, b_2)` shows the default image. `a(String, View, Bitmap)` shows the cover. `b(String, View)` does nothing. After each callback exactly one of `progressBar`, `defaultImage` and `cover` on `owner` is visible. That is the promise in the class comment, and I keep it as it is. The problem is naming only: the meaning lives in parameter types and the letters `a` and `b`. Sibling listeners such as `PicItemImageListener`, `WeChatShareCallback` and `WeiboShareCallback` are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, so this class should match them.

I switch the interface and rename the methods to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The fail reason becomes `com.nostra13.universalimageloader.core.assist.FailReason`. I use fully qualified names, as the siblings do, rather than adding imports. That keeps the edit small and consistent. The bodies stay the same, including the empty cancel handler. The risk is pairing the wrong body with the wrong name. I match them by parameter types: the Bitmap overload is complete, the fail-reason overload is failed, the two-argument `a` is started, and `b` is cancelled. Callers that build display options, and the `FullScreenView` wiring, probably need to move to the new library types as well, and I should check them. A test should fire each callback and assert which of the three views is visible afterward.